Several test classes each keep their own copy of the same small helpers. One reads the error shown by a TextInputLayout, another fetches the latest popup window. The copies differ in small ways: one waits for the popup to show and one does not, and one converts a null error to the text "null" while another throws on it. Other tests reach across classes to borrow them. The helpers should live in one place and behave the same everywhere, so tests stop depending on each other and disagreeing.

In this test class, popup() returns the latest popup window straight from the Robolectric application shadow, with no wait. RechargeJobsTest's version waits until a popup exists and is showing. DmtJobsTest returns the content view. Error reading also varies. RechargeJobsTest maps a null error to null. DmtJobsTest wraps it with String.valueOf, so null becomes the text "null". AccountJobsTest calls toString and would throw on null. Here the activation form check casts to TextInputLayout inline and compares the CharSequence from getError against a String. That works with assertEquals only if the CharSequence really is a String, which is fragile. Another test statically imports HomeJobsTest.popup, and another imports RechargeJobsTest.error and popup, so the test classes are coupled.

I'll move both helpers into the shared AppTest base. error takes a View, with an Activity overload that uses the decor view, and returns null or the String. popup uses the waiting form, because it is the stricter one and a popup that is not showing yet would otherwise be missed. DMT callers then append getContentView. The local copies, their static imports and the TextInputLayout and PopupWindow imports go away. The PAN and Aadhaar assertions should keep passing with the same messages. Any DMT test that once expected the text "null" needs a look, since a missing error now comes back as a real null.